The statistics after a won game are wrong. The best time never records, because it keeps showing the empty starting value. The average score is computed from the wrong number of wins, which breaks on the first win. Players should see a real best time and a correct average score.

In the won branch, the average score uses played = getStat("won") − 1 and playednow = played + 1. The "won" counter is only incremented after that arithmetic runs. So on a first win, played is −1 and playednow is 0, and value/playednow divides by zero. Later wins are weighted one game short. I'm moving the incStat("won", 1, false) call ahead of the calculation. Then played is the previous number of wins and playednow counts this one, so the first win's average is just its score. I'm not adjusting the offsets, because the formula already assumes the counter includes the current game.

For time, a stored 0 means no time yet. The check "stored > value" is never true against 0, so no best time ever replaces it. I'm adding "or stored == 0" to both the per-type and the global check. A test should pin down three things: the first win saves its time, a slower later time doesn't replace it, and the first average equals that game's score.